Several Java files in this package have messy import headers. A run of `org.telegram.messenger` and `androidx` imports sits right after the package line, ahead of the android imports. A few `org.telegram.ui` imports trail out of order at the end of the block. This makes the headers hard to read and leads to noisy merges. The imports should sit in the usual groups in sorted order, with no change to what each file uses or does.

In this file the header opens with a block of imports stuck straight under the package line: `ConnectionResult`, `ImageLoader`, `WindowInsetsCompat`, `Insets`, `FileLoader`, `AndroidUtilities`, `LocaleController` and `NotificationCenter`. None of these are in any order, and the android, com.google, java and org groups only follow after them. At the bottom, `Theme` and `CheckBoxCell` come after `ProfileActivity`, which breaks the sorting. I am moving each import into its group. The androidx ones become their own block after the android imports, with `Insets` before `WindowInsetsCompat`. `ConnectionResult` joins the other com.google.android.gms imports. The messenger classes slot in alphabetically before `Utilities`. `Theme` and `CheckBoxCell` go between `AlertDialog` and `DataAutoDownloadActivity`.

I keep the set of imports exactly as it is, with nothing added or dropped, so the compiled class is unchanged. Semantic cleanup such as removing imports that turn out to be unused stays out of scope, because it would be harder to review next to a pure reorder. The sibling files in the package get the same treatment, so all the headers follow one layout. I am not adding a test. The check is that the project still compiles and that each file's import set is unchanged. A formatter or import-order lint rule would probably be the right guard against the headers drifting again, but that needs a separate look.